Pulling the home screen down more than once makes the spring-back misbehave. Each release seems to pile another set of callbacks onto the same reset animation, so after a few pulls one spring-back runs its handlers several times. A later pull should behave exactly like the first, whatever came before. That needs a test so the behaviour stays fixed in the main-shell job tests.

HomeScrollView reuses one resetAnimator for every spring-back. Each release calls addUpdateListener and addListener with the same resetUpdateListener and resetListener, and nothing ever removes them. ValueAnimator keeps a list, so after three pulls the same listener probably sits there three times. Every frame then applies the update repeatedly, and the end callback fires several times. I could build a fresh animator per release, but the cancel-on-ACTION_DOWN path relies on the one field. So I keep the animator and remove both listeners just before adding them again. PullCubicListView has the same reuse pattern in its reset, so I fix it the same way.

The test logs in, opens the home screen with counts, and reads the private resetAnimator field by reflection, since there is no other way to see its listener list. It pulls the scroll view three times and idles between pulls so each spring-back can finish, then asserts that getListeners() has size 1. That pins down the count no matter how many pulls came first, rather than some timing effect.